The extra key for the advisory JSON, along with data-layer paths and similar identifiers, is typed as a bare string literal in each place that uses it across the phone and wear code. One typo silently breaks the handoff, so each should have one shared definition.

In AdvisoryNtfService, the PendingIntent built for each advisory notification puts the serialized advisory under the literal "ADVISORY_JSON". AdvisoryActivity reads that same extra, and ListenerService copies it out of a DataMap, each with its own copy of the string. Nothing ties these copies together. If one drifts, getString returns null and the activity falls through to failLoadingAdvisory without any compile error. The same applies to the "/start/advisory", "/requestweather" and "/advisory_vibrate" paths, the "VIBRATE" key and the "minnow" device check.

I'll import the shared Constants class and use its ADVISORY_JSON entry here. That requires the constant to hold exactly "ADVISORY_JSON", so nothing changes on the wire or in the intent. A local static field per class would only move the duplication around. A test should check that the notification intent's extra is readable by AdvisoryActivity under the shared key. Other users of these literals probably still need a look.